Users whose mobile numbers start with 17x or 19x cannot log in. The login screen rejects these numbers with "请输入正确的手机号码!" even though they are valid mainland numbers. The login check should accept these prefixes and still reject malformed input.

In LoginActivity the login handler checks the mobile number against a pattern. The pattern allows an 11-digit number that starts with 13x, 14[5,7], 15x or 18x. Any other prefix fails. That includes 17x and 19x, so people with those numbers see the "请输入正确的手机号码!" toast and never reach the password step. The same pattern is copied into the registration, password-recovery, address and rebind-mobile screens, and those need the same update so a number accepted on one screen is not refused on another. The other copies probably deserve a search to make sure none is missed.

I am keeping the explicit-prefix style rather than loosening the check to any 1xxxxxxxxxx. I am adding (17[0-9]) and (19[0-9]). I am also fixing 14[5,7], which as a character class also lets a literal comma through, to 14[57]. Tests should confirm that 17812345678 and 19912345678 now pass and 13812345678 still passes. They should also confirm that 14,12345678, 16x numbers, 12345678901, and 10- or 12-digit strings fail.